The store tests reach into views directly to do what a user does. They walk the view tree to click a list row by its text, select tabs on a TabLayout, and click children of label views. Because of that they can touch things a user could never reach, such as views on an off-screen pager page or rows that never loaded. They also check too little. The follow test proves nothing about the icon. The product list is only opened at its first row, not after scrolling. The category tree is never checked to show only its own categories. I want the store tests to act only where a finger can and to pin these behaviours down.

Today the store test file carries its own helpers. `tapRow` walks the windows from the top down, looks for a TextView with the text, climbs to the child of the RecyclerView and calls performClick. `selectTab` casts to TabLayout and selects a tab. The search steps cast the label views to ViewGroup and click a child by index. Each of these then calls `phone.settle()` by hand. The other test files do the same sort of thing. The company test clicks a footer child by adapter position, and the information test pulls a refresh listener out by reflection. None of these paths checks whether the view is shown, enabled or on the visible page, so a test can pass where a user would be stuck.

I am moving these steps into the shared phone driver, which already has `tap`, `type` and `item`. It gets `tapText`, `tab`, `label`, `pull` and `slide`, and a step acts only on a shown, enabled view of the top window. I could keep the local helpers and just add visibility checks to them. But every test file would then need the same checks copied in, and they would drift apart. One driver also means `settle` runs the same way after every step, including the new fixed step time, so two quick Back presses still fall within the app's window.

Once the driver is stricter, a few assertions get stronger. The product list is opened at item 21 instead of 1. That row is on the third page and only exists if loading more on scroll works. The driver presumably has to scroll there first, and the other changed files still need a look to confirm it does. The category tree test now taps 钼铁 and checks that the child and last-level names are exactly the store's own: 钼铁60 and 钼铁55, then the four 自然块/粒度块 entries. The buy requests' tree has categories with the same names, and none of them may show up here. The add-buy flow checks that the children under 硅铁 are 硅铁75 and 硅铁72 before it picks a leaf.

The follow test changes the most. The old one depended on seed state and accepted a stale page ("您还没有收藏该企业" after unfollowing). The new one opens recommend_no3_item, which is not followed, and taps three times. It expects 添加收藏, 移除收藏 and 添加收藏 as the last toast. It also expects the favourite icon to switch between icon_collect1 and icon_collect0 each time, read through the drawable's created-from resource id. This pins the page down to keep its own state in step with the server. ShadowToast's latest toast is not the thing to check, because the app also shows toasts with no text that hide the latest one. That is also why `toasted` still uses `showedToast` for the other checks.

One edge case is when a text appears in more than one window. `tapText` should prefer the top window, as `tapRow` did by scanning from the end. It must also still find rows whose clickable view is the row itself and not the TextView. The search label clicks keep their indexes (0 for 现货 and 硅锰6517, 5 for 钒铁) and their expected results.

Once they move to the driver, the local `tapRow`, `row` and `selectTab` go, and every caller in this file switches to `phone.tapText`, `phone.tab` and `phone.label`. The imports of RecyclerView, ViewGroup and TextView probably become unused and need a look.